The gallery screen's source refers to an unclearly named image-loader class, short single-letter EventBus methods, and Logger and DensityUtil packages that differ from the app's own utilities, so it does not line up with the libraries and helpers the rest of the app uses. It should use the standard Glide and EventBus calls and the app's shared utilities, so it builds and stays maintainable.

Right now `GalleryActivity` imports `com.bumptech.glide.l_2`, `logging.Logger` and `util.DensityUtil`. In `onCreate` it calls `EventBus.getDefault().a(this)`. In `onDestroy` it calls `.c(this)`, then `l_2.b(this).k()`. It is unclear what these names stand for, and they probably do not resolve against the Glide and EventBus versions the project depends on. The intent is clear from where they sit. The call in `onCreate` registers the activity as a subscriber. The pair in `onDestroy` unregisters it and drops Glide's in-memory cache before `LocalMediaManager` is released. So I use the real calls `register`, `unregister` and `Glide.get(this).clearMemory()`, and I point the imports at `app.util.Logger` and `app.util.DensityUtil`. I could add alias classes so the odd names keep compiling, but that would spread the confusion further. Renaming at the call sites is cleaner.

Other activities, adapters and fragments probably carry the same odd imports and Glide chains, so they need the same sweep. `clearMemory` must run on the main thread, and `onDestroy` does. A test should check three things. The activity builds. It receives posted events while open and stops receiving them after destroy. Closing the gallery clears Glide's memory cache without throwing.